Default profiles do not load from a configured base URL (set with "-open -b") when the program runs outside Java Web Start. The JNLP BasicService is looked up even when a base URL is present, so it breaks with no JNLP environment. A configured base URL should be enough on its own.

Today the code base comes from Application.getBaseUrl().map(getURL).orElse(lookup of the BasicService). The argument to orElse is evaluated before the call, whether or not the Optional holds a value. So ServiceManager.lookup("javax.jnlp.BasicService") and getCodeBase() always run. That defeats the comment's promise that a configured base URL takes priority: outside Web Start the lookup probably fails, and it fails before the base URL could be used. The base URL comes from the "2c8.base.url" system property.

The lookup has to run only when no base URL is set. orElseGet would defer the lookup, but the lookup probably declares a checked exception that a Supplier lambda cannot throw. So I'll use a plain conditional on isPresent(), with get() in one branch and the lookup in the other. A malformed base URL still escapes from getURL as a RuntimeException, as the comment says. The per-type loop over ProfileType stays as it is. A test should set the property with no JNLP services present and check that the profiles load from the base URL and the service is never looked up. It should also check that without the property the code base still comes from the BasicService.